The player controls binding, like the other hand-written view bindings in the project, finds its child views through a project-local helper, ViewFinder.findView. The rest of the project is moving to the standard AndroidX view binding library for child lookups. This binding should do the same, so it no longer depends on the in-house helper. Its behaviour must not change: the same eight children are looked up by the same ids, in the same order. A missing view still stops the lookup at that point and is reported with its id.

Right now the binding's bind method walks a labelled block, missingId. It sets id to each ResourceIds entry in turn, including captionsButton, controls, forwardIcon, progressBar, rewindIcon, seekOverlay, soundButton and soundButtonOff. For each one it calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The id left in the variable is what the missing-view message later names. The only thing tying this file to the views package is that one import and its eight call sites.

The need is consistency and fewer dependencies. The video player, video attribution and user profile item bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById with the same shape. Leaving this file on ViewFinder would keep the helper alive for one caller. findChildViewById takes the root view and an id and returns the found view or null, just as the current call sites expect. So it fits the existing null checks and break statements without restructuring. I keep the explicit casts and the comment that seekOverlay stays a plain View, which accepts any view type with that id. The lookup order and the labelled-block control flow stay exactly as they are.

I could add a private wrapper so the lookup lives in one place. But the other bindings call the AndroidX method directly, and matching them keeps the files uniform. This class has no inflate method, so unlike the profile and attribution bindings there is no layout-id import to move from LayoutIds to LayoutRes. Only the ViewFinder import changes. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports views.ViewFinder before that helper can go away.

A test should bind a root that contains all eight ids and check that each field is populated. It should also bind roots that each lack one id, such as soundButtonOff or captionsButton, and check that the reported missing id is that one. That covers lookups at the start and end of the order and shows the early-break behaviour is unchanged.